The overview list fragment registers and unregisters its update receiver by reaching into the internals of a broadcast registry. It locks the registry's receivers map itself and edits the per-receiver and per-action lists by hand in both onResume and onPause. This duplicates bookkeeping that belongs to the registry, is easy to get wrong, and ties the fragment to private data structures. The fragment should register for the widget state-change action when it resumes and unregister when it pauses, without touching registry internals. Visible behaviour should stay the same: the overview refreshes whenever the state-change broadcast arrives while it is resumed.

Right now onResume builds an IntentFilter with the single action from ProductsWidgetUpdateWorker.UpdateScheduler.getSTATE_CHANGE_ACTION(). It then synchronizes on BroadcastRegistry's receivers map. It creates a Registration, appends it to the receiver's list, creating that list if it is missing, and appends it to each action's list in registry.actions. onPause does the reverse under the same lock. It removes the receiver's list, marks each registration dead, walks each action list backwards to drop and mark entries belonging to this receiver, and removes an action key once its list is empty. Both sides are careful, but the fragment is doing the registry's job while reading fields like receivers, actions, dead and filter directly.

That is the problem. The logic is a hand-copied register/unregister, so the fragment depends on how the registry stores things. Any change there, whether to locking, to how entries are marked dead, or to the map layout, silently breaks the fragment. The same pattern may well be repeated elsewhere in the project, which is worth a look.

The fix is to use androidx LocalBroadcastManager. I get the instance from requireContext(), call registerReceiver(updateReceiver, intentFilter) in onResume and unregisterReceiver(updateReceiver) in onPause. LocalBroadcastManager keeps its own receivers and actions maps under its own lock and marks registrations dead on unregister, so a broadcast already queued is not delivered afterward. That is the same behaviour the manual code aimed for. I could instead add register and unregister methods to BroadcastRegistry and call those. But whatever sends the state-change broadcast has to go through the same manager, or the receiver never fires. I need to check that the sender uses LocalBroadcastManager. If it still posts through BroadcastRegistry, the two sides stop talking. The androidx.localbroadcastmanager dependency also has to be available in the build.

Once nothing in this file refers to BroadcastRegistry, HashMap or ArrayList, those imports probably become unused and can be dropped. I should also check that no other use here still needs them. The rest of onPause stays as it is: it removes the periodicRefresh and refreshRunnable callbacks before unregistering and then calls super.onPause(). The rest of onResume also stays: it calls refreshOverview() and computes the delay from the stored WIDGET_UPDATE_UPTIME.

On edge cases, the register and unregister calls stay paired in onResume and onPause, so there is a single registration per resume. LocalBroadcastManager tolerates unregistering a receiver that was never registered, just as the old code tolerated a null registrations list. If onResume ran twice without a pause, the manager would append a second registration for the same receiver, as the old code did. That is unchanged, and the lifecycle should prevent it anyway.

A test should pin down three things. While the fragment is resumed, sending the state-change action through LocalBroadcastManager reaches updateReceiver and triggers a refresh. After onPause the same broadcast does not reach it. Repeated pause and resume cycles leave exactly one live registration, so each broadcast is delivered once.